Toggling the fingerprint switch on the account screen leaves the synced fingerprint preference one step behind, and so does confirming the re-enable-fingerprint dialog by signing out. The preference should match the new stored state right after the user toggles or confirms.

In the switch listener, syncFingerprintPreference runs before setFingerprintEnabled(isChecked), and the comment says so on purpose. Because the sync reads the stored value, it always propagates the state from before the toggle, so the preference lags by one change. The re-enable dialog's positive button calls viewModel.updateFingerprintEnabled(true) and then signOut() without syncing at all, so that path never propagates the new value either.

The fix is to call setFingerprintEnabled first and then sync in the listener, and to sync after updateFingerprintEnabled(true) in the dialog, before signOut. I keep the same sync function and fix the call order rather than passing isChecked in, since reading the stored value keeps one source of truth. The comment has to be updated too. setFingerprintEnabled may run an enable flow that is asynchronous or can be cancelled, which still needs a look. If it is, syncing right after it may still read a stale value. A test should toggle the switch and check that the synced preference equals the new stored value, and should check the same after the dialog's sign-out confirmation.